The generated Dagger component for club info doesn't compile. It refers to the club-info presenter interface as `ClubInfoContract$IClubInfoPresenter`, and javac can't resolve that. The same problem appears in the other presenter components (faves, sign-up, club create, club privacy, club). I want these components to build and to hand out the presenter through `getPresenter()` as before.

Right now the component imports `ClubInfoContract$IClubInfoPresenter`. It declares `provideClubInfoPresenterProvider` as a `Provider` of that type and overrides `getPresenter()` to return it. `IClubInfoPresenter` is probably a nested interface inside `ClubInfoContract`. In Java source, a nested type has to be written with a dot. The dollar form is not a name the compiler accepts there, so the import fails and everything that depends on it fails too. The fix is to write `ClubInfoContract.IClubInfoPresenter` in the import, the field type and the override. The wiring, the `DoubleCheck` scoping and the `provideClubInfoPresenterProvider.get()` call stay unchanged.

I'm making the same rename in the other components that reference nested contract presenters. I'm not blindly replacing every `$`, though. Identifiers like `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and `provideSignUpPresenter$app_releaseProvider` are probably real names and should stay as they are. The remaining components that aren't listed here still need a look for the same pattern. The check that matters is that the module compiles and that each `getPresenter()` override matches the return type declared on its component interface.